The canvas class that FGApp drives, GameCanvas2, is being renamed to Engine, alongside other renames such as Combatant to PlayerState. The emulator test helper still reaches the old class for the key count and the render lock. It has to follow the rename so the tests compile and stay correct.

Right now queueEmpty in the emulator helper handles two game types. For clue, it reads the queueSize field under clue.lock. For FGApp, it reads the keyCount field of GameCanvas2 by reflection under GameCanvas2.renderLock, on GameMain.instance2. The canvas class becomes Engine, and FGApp and the other test helpers already take Engine.renderLock. So this helper has to name Engine in three places: the reflective field lookup, the synchronized lock, and the javadoc that mentions the key queue.

The field name keyCount stays the same, and I keep reading it reflectively rather than switching to direct access. Because the lookup takes the field by string, a stale class name fails to compile, but a renamed field would only fail when the test runs, as a ReflectiveOperationException. So I should check that Engine really declares keyCount. I should also check that GameMain.instance2 is still an instance of Engine, because getInt needs that. Any emulator test that waits for the key queue to drain will exercise this path.